The days screen's sort-kind choices don't look or behave like the rest of the app's Material UI. Today each one is a bare "option" control recorded with a plain text label, not a real chip. The sort kinds should render as proper selectable chips: shown as selected while the order is of that kind, and switching the kind when pressed. This keeps them consistent and recognisable.

Right now DaysScreen.SortChip remembers a StateCollectorAction as its click handler and resolves the label with B0. It then calls ScreenRecord.control with the "option" role, the selected flag, a lambda that invokes the action, and a text child. Nothing there draws a Material chip. I want one reusable selectable chip that wraps Material's FilterChip and lives next to the cycles screen's chip helpers in ChipGroup. Then other screens can use it instead of each inventing its own control. Its parameters are the label resource, selected, onClick, an optional modifier, padding, the composer and changed. The label is resolved inside it, and the text slot renders it.

When the modifier is null I fall back to p0.n_2.a and ignore the padding. Otherwise I apply the padding to the given modifier through b_2.k. The chip has to register a restart scope, so I set scope.d to a SwipeContentWrapper carrying the same arguments. That class probably needs to learn to re-invoke ChipGroup.Chip, which still needs a look. SortChip then just passes null and 0 padding. A test should pin that the selected chip follows the sort order, that a press fires the kind's action, and that the label text shows.